The recovery path for a verified external login no longer fits the reworked state helpers around it. Navigation restore, the login-destination lookup and the WeChat-related state have changed elsewhere, so this recovery has to follow them. It should still land on the login screen in phone-fallback mode with a sensible return route.

Right now recoverVerifiedExternalLogin keeps the current state when the route is Login with a return route already set, or when there is no navigation. Otherwise it calls navigation.restore(this) and falls back to this if that gives null. It takes the return route from restored.loginReturnRoute, or else from loginDestination(this). It then copies the state to AppRoute.Login with AuthEntryMode.PHONE_FALLBACK, and also clears showRegistrationWechatChoice and wechatAutoLoginMode. The surrounding helpers are being reworked. Restore probably always returns a state now, so the elvis fallback is dead. loginDestination probably now reads from its receiver instead of taking an argument.

I keep the branch condition and the Login plus PHONE_FALLBACK result as they are. I drop the two WeChat resets here. I still need to check whether those fields still exist on AppState, or whether some other path clears them, so that a WeChat choice cannot come back after recovery. A test should pin down that a saved loginReturnRoute is kept, that loginDestination() is used when none is saved, and that the no-navigation case returns the current state with only the route, return route and entry mode changed.